Our error-dialog call sites pass `ErrorDialogData` arguments under inconsistent names (`isNeedBack`, `errorCode`, `showErrorCode`, `isRetryableOnWebError` and others). Every caller should use the same parameter names, so the calls match the data class and read the same everywhere.

This lambda picks a dialog by id. Id 0 shows `ErrorDialogType.NeedCallBack.RequireUpdate`. Any other id shows `NeedCallBack.Unauthorized` with the maintenance tag. Each one builds `ErrorDialogData` with `isNeedBack`: false for require-update and true for unauthorized. Most other callers already pass `cancelable`, so that is probably the constructor's real flag name. `isNeedBack` looks like a leftover alias that no longer matches.

I'll switch both calls to `cancelable` and keep the boolean values as they are: false for require-update, true for unauthorized. Renaming the data class parameter back to `isNeedBack` would mean touching every caller that is already on `cancelable`, so that is the worse fix. One thing still needs a look: `isNeedBack` read as "navigate back after dismissal", and that is not quite the same as "cancelable". I'll check the dialog's handling to confirm that carrying the same boolean over keeps the intended behaviour. The sibling "other" error lambdas need the same alignment, including their optional string and int arguments, and so do their comments. A test should pin down that require-update is non-cancelable and unauthorized is cancelable, each with its own tag and the error message.